The INI file classes are hard to read and maintain. Parameters and locals carry meaningless names such as s, s1, s2, i, flag and obj. The comment-skipping and section-header checks compare characters against bare numbers with trailing comments instead of the characters themselves. One file-reading overload also declares a variable it never uses. Anyone changing how sections, comments or blank lines are handled has to decode this first. I want the code to say what it means, with behaviour exactly as it is today: same parsing, same lookups, same output.

The parsing logic in IniFile is sound, but it is opaque to read. getSectionContents and getSectionByMap take a section name called s and walk lines called s1. They skip comments with case 59 and case 35, whose meaning lives only in trailing comments. read(BufferedReader) tracks the blank-line count as i, the current section as inifilesection, a new section as inifilesection1, and its result as flag. The header check uses case 91. In IniFileSection, getValue, getAttribute, set and the constructor use the same single-letter style. The javadoc on getAttribute even has to refer to "s". Each name hides what the value is, so every reader has to rebuild it.

I intend a purely mechanical rename plus literal cleanup. I don't want to restructure the methods, for example by pulling the duplicated comment-skipping switch out into a helper. That would be a reasonable follow-up, but mixing it in makes behavioural equivalence harder to check. The names follow their role: sectionName or name for lookups, line for each raw entry, key and value in getValue, set and getAttribute, newLine for the line that set builds, blankLines and currentSection in the reader, success for the return flag, item in write(PrintWriter), and fileName for the path overloads. The getAttribute javadoc gets reworded so it no longer names a parameter that disappears.

Replacing 59, 35 and 91 with ';', '#' and '[' is safe. The switch is on a char, and the character literals are the same compile-time constants, so control flow is identical. The odd switch shape, with an empty default that breaks and comment cases that continue, stays as it is. Rewriting it as an if is tempting but is not what this change is for.

The main hazard with renames here is shadowing. IniFile extends IniFileSection, which has fields named name and lines. In IniFile.getSection and findSection, a parameter called name shadows the inherited field. I have to make sure every use in those bodies means the parameter. Today they pass s to findSection and to the IniFileSection constructor, and the renamed versions must still pass the argument, not this section's own name. The local in the reader is line, singular, so it doesn't collide with lines. In the IniFileSection constructor I call the parameter sectionName, not name, so that name = sectionName stays unambiguous without needing this.name.

In read(String), the local flag is initialised to true, and that method returns the result of read(bufferedreader) directly. I'll confirm that its remaining branches return literals and never read flag, and then drop the declaration. No other callers should be affected, since no public signature changes except parameter names, and Java callers don't depend on those.

A test should pin down current behaviour so the rename can be checked against it:
- comment lines starting with ';' or '#' and empty lines are excluded from getSectionContents and getSectionByMap
- a later duplicate key wins in the map
- getValue returns the first match and null when the key is absent
- set replaces an existing key in place and appends otherwise
- getAttribute skips empty values
- findSection returns the first of duplicate section names
- blank lines before a section header are kept at file level and blank lines inside a section stay with it, so a read-then-write round trip reproduces the same lines
- read on a missing path returns false